The test suite has two separate sign-in tests that check the same thing: one in the authorization tests and one in the waterfall fragment tests, each checking that signing in reloads the home waterfall. Keep a single test that covers everything both check. It should confirm that the user is kept, that later requests carry the new token, and that the waterfall reloads its first page.

Right now `signInKeepsUserAndReloadsWaterfall` in the authorization tests waits only until `waterfall.adapter.getCount() > 0`. After sign-in it checks that the request handle carries the new access_token and has a response. It never checks how many stars the grid shows afterwards. `reloadsAfterSignIn` in `WaterfallFragmentTest` does the same flow with its own phone number, and it does check that `stars(group)` is 10 after the reload. That count is what shows the list came back from its first page and did not append or keep stale items. I'm folding that check into the authorization test and deleting the waterfall copy, so there is one owner for the sign-in flow.

The authorization test can't reach `stars` while it is private, so I'm making it package-visible. `stars` subtracts header and footer views from the adapter count, which `adapter.getCount() > 0` does not. So the initial wait becomes `stars(group) == 10`, and after the token-carrying response arrives the test asserts `stars(group)` equals 10. With that, the test fails if the reload appends to the existing items or leaves old items in place. I'll also drop the imports the waterfall test no longer uses.